The coroutine classes in the app, including the one that resets the lock state, refer to continuations, the Unit value and the suspended marker through short, unclear type names. This makes them hard to read and hard to match against the standard Kotlin coroutine API. References to those three things in the reset coroutine should use the standard Kotlin library types instead. The reset coroutine must behave exactly as it does now: it closes the dialog and clears the monitoring-mode notification.

ResetStateCoroutine extends jd.i and implements rd.e_2. Its constructor and its factory method i take an hd.c_2 completion. invoke builds a fresh instance through i, casting obj2 to hd.c_2 and obj to Bd.x_2, and runs l with dd.z_2.a. It always returns that value, whatever l returns. l reads id.a_2.COROUTINE_SUSPENDED, calls b9.r7_2.c on its argument, and sets the handler's dialogManager state to null. It then clears the MONITORING_MODE notification and returns dd.z_2.a. From how they are used, hd.c_2 is probably the continuation type, dd.z_2.a the Unit value and id.a_2 the coroutine-singletons enum.

I replace those uses with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. LoadLockNameCoroutine and ListCollector go further: they move to SuspendLambda, create and invokeSuspend. Here I keep the step smaller, matching AuthStateCollector and WearableDeviceSender. The jd.i base class, rd.e_2, the method names i and l, and the b9.r7_2.c call all stay. This keeps the override signatures tied to the current base class. One thing still needs a check: the local variables stay declared as dd.z_2 and id.a_2, so the compiler must accept the library values being assigned to them. If it does not, those declarations have to change too.

Behaviour must not move. invoke still passes the same Unit value into l and returns it. The argument order of i is unchanged, and so is the Bd.x_2 cast. A test should call invoke on a handler and check three things: the dialog state ends up null, the MONITORING_MODE notification is cleared, and the return value is Unit. The other coroutine classes get the same treatment alongside this one.